The shop test covers buying and the bought-item tooltip, but nothing checks what happens when the player's bag is full. Coverage is wanted that trying to buy from the catalogue with a full bag is refused with the "bag is full" message, and that state is restored afterwards.

Today the shop test selects the bought stack, checks its tooltip text, then backs out with two right-soft presses. It never exercises the refusal path, so a regression in the full-bag check would go unnoticed. I want to extend that same flow rather than write a new test, because the panel is already open and the navigation is already set up. After leaving the tooltip, I return to the catalogue with left-soft and pad GameCharacter.bagItems with 42 blank Item objects. That is probably enough to push the bag past its capacity whatever it held before, but the actual limit still needs a look. Then I open the menu, pick "Mua", and assert that Emulator.shownText() shows "Hành trang đã đầy.".

Afterwards I pop exactly those 42 entries off the end of the vector, so later tests see the bag unchanged. I also dismiss the message with left-soft before the existing right-soft exit, so the closing navigation still lands where it did before.